The settings screen code is hard to read. A misspelled "Coloum" comment marks the left and right columns. A variable named preBareButtonID does not say what it holds. The render override takes its parameters as i, j and f, and a comment refers to f_96539_ instead of saying "title". This is a readability cleanup only: names and comments should be clear, and the screen's layout and rendering must not change.

In SettingScreen, the layout code saves buttonID before laying out the left column. It then resets buttonID to that saved value so the right column starts on the same row, just after the last slider. The saved variable is called preBareButtonID, which gives no hint of that purpose. I'll rename it to columnStartButtonID, update the comment that explains it, and fix "Coloum" to "column" in both section comments. The logic stays the same: the left column is filled, maxButtonID records the end, xPos moves to width / 2 + 12, and buttonID is reset. This is the same kind of cleanup the related files get, where vague parameter and local names like pOnPress, pVelocity and d0 become descriptive ones.

In m_88315_, the parameters i, j and f become mouseX, mouseY and partialTick, matching the usual render signature. All three are passed unchanged to m_280273_ and to super.m_88315_, so nothing else needs editing. The comment will say "title" instead of the field name. The call still draws at y = 15 with colour 16777215.

There is no behaviour to test. A quick check should be enough: the file compiles, and the screen shows the same two-column layout in both normal and nuke mode.